The app's error and connectivity alerts come from the project's own dialog class, and different screens call it in inconsistent ways. The payment-request list screen should show its "oops" alerts through the third-party SweetAlert dialog that other screens are moving to. That covers the server error message, the generic server failure and the no-network case, so users see one consistent alert style across the app.

In UserPaymentRequestActivity the result handler builds a `MessageDialog` with type 3, an "oops" title and either the returned message or the generic server string. It does this on the "ERROR" flag and on any flag other than "REQ" or "ELSE". The refresh path builds the same dialog with the network string when there is no connectivity, after it stops the swipe refresh. Elsewhere the same class is used through `setTitle/setMessage` or `withTitle/withMessage`, so the wrapper has drifted. The shared library dialog is the simpler target.

Here the calls already use `setTitleText`/`setContentText`, so I only need to swap the import to `cn.pedant.SweetAlert.SweetAlertDialog` and rename the constructor and variable type. The constant 3 is probably SweetAlert's error type, but that still needs a look, because a mismatch would show a different icon. The chained setters must return the dialog itself so the assignment compiles. Other screens get the same swap, and where they used the old setter names those calls change to the SweetAlert ones. The gradle dependency probably needs checking. A test should check that each branch shows a dialog with the "oops" title and the right content text.